The room editing screen has click handlers whose names say the wrong thing. The back button's handler is named as if it opens Bluetooth settings. The confirm button's handler is named as if it opens location settings. The cancel handler of the delete-room dialog is named as if it opens airplane-mode settings. None of them does that. Anyone reading or debugging the screen is misled about what each button does. The handlers should be renamed to match their real jobs, and behaviour should stay exactly the same.

In GreenEditRoom, the back button's listener calls openBluetoothSettings. That method actually renames an existing room when its non-empty name differs from client.name, and otherwise just leaves. The confirm button calls openLocationSettings. For a new room it creates the room. For an existing room it shows the delete confirmation dialog. That dialog's negative button calls the static openAirplaneSettings, which only dismisses the dialog. The Javadoc on each method already describes the real behaviour, so only the names are wrong. The names are unclear in origin, but none of them matches what the method body does.

I'll rename by role: onBackClick, onConfirmClick and dismissOnCancel. The "on…Click" form fits the two view listeners, and dismissOnCancel says plainly what the cancel action does. The methods are private, so the only callers to update are the two setOnClickListener lambdas in the view-creation code and the setNegativeButton lambda in the delete dialog. Nothing outside the class can reference them, so no other file needs a change. I'll keep the lambdas as they are instead of switching to method references. That keeps the edit to a pure rename. dismissDialogOnClick, used by the positive button, is outside this rename and I'll leave it untouched.

There is no logic change and no new edge case. The method bodies, the disable-while-creating guard and the rename-only-when-different check all stay as they are. Compiling confirms every call site was updated. If there are UI tests, they should still show that back renames or leaves, that confirm creates or opens the delete dialog, and that cancel closes that dialog without deleting.